When the backend can't be reached, the deals pages and the points-voucher pages come up without the deals or vouchers last stored for their feed. Users who reopen these screens offline should see those stored items instead of a blank list, and the tests for jobs covering these screens should check that they do.

In PromotionFragment2 and PromotionFragment3, the handler for a failed load builds a new adapter from the feed store. PromotionFragment2 uses feedDatabase.getByFeedId(feedId) when the result is neither statusSuccess nor statusSuccessWithResult. PromotionFragment3 uses dealStore.getByFeedId(feedId) when the state is neither loaded nor refreshDone. Neither one hands that adapter to its list. The list stays attached to the previous adapter, so the stored items never appear. The fix is to set the new adapter on listView or dealsList right after building it. I could instead push the stored items into the existing adapter, as PromotionFragment3 already does with setDeals for loadedDeals. But PromotionAdapter probably has no such setter, so reattaching is the smallest consistent change for both fragments.

In the tests, I extend the two existing jobs rather than adding new ones. Each run first loads the data online, which puts it in the store. The test then calls backend.stop() and reopens the same drawer row: row 1 for "Categories", row 3 for "Redeem Points". It takes the first child fragment and waits until its list text contains the stored entry: "Spa day at 30% off" for the deals, and the voucher row with "200pts" for the vouchers. The spa search's deals share the rw_PVC feed, so those are what the offline deals page should show.